The same-day check in the Tap It list request still calls `isSameDayOfMillis` as an extension on a `Long`, which no longer fits how the shared date helper is called. The build has to keep working, and the rule for non-VIP users must not change: they see `tomorrow` only after five or more ads recorded today.

Right now, when the value is `tomorrow` and the user is not VIP, the code reads the "tapitAds" preference as "timestamp,count". It then calls `isSameDayOfMillis` on the parsed timestamp as a receiver, comparing it with the current time. The shared helper is probably moving to a plain function that takes both millisecond values, so this receiver-style call has to go. I keep the nullable chain and add a `let` that passes the parsed timestamp and `System.currentTimeMillis()` as the two arguments. The `== true` comparison still treats a null as "not the same day".

The ad-count half and the elvis fallback stay as they are. The default string uses the current time with a count of 0, so a missing preference counts as today but yields `tomorrowUnlock`. Any other callers of the old extension form probably need the same update, so I should search for them.

A test should cover three cases for a non-VIP user:
- a timestamp from today with a count of five or more gives `tomorrow`;
- a timestamp from an earlier day gives `tomorrowUnlock`;
- today with a count below five gives `tomorrowUnlock`.